The constant holding the privacy-consent preference key is misspelled "PRIVICY". Java tests have to call the typo through its generated getter. Please correct the spelling everywhere it is used. The preference string stored on devices must stay the same, so users who already agreed are not asked again.

The Constants object exposes the consent key as HAS_AGREE_PRIVICY, annotated @JvmStatic, with the value "has_agree_privacy". SplashActivity reads it in check() to decide between showPrivacy() and toAds(). It writes it with commit() when the user agrees. Several Robolectric tests call Constants.getHAS_AGREE_PRIVICY(): AppStart, AddFlowCase and HomeMapTest to pre-seed "sp_zsjd", and SplashTest to check it. Only the identifier is wrong. The stored string is already spelled correctly, so I rename the property and leave its value alone. A migration or an alias for the old name would add nothing.

Renaming the Kotlin property also changes the Java getter to getHAS_AGREE_PRIVACY(), so every Java caller has to move with it or the tests won't compile. I'll search the rest of the project for any other uses. SplashTest already checks the flag after agreeing and after declining. Those checks, run against the renamed getter, confirm that reads and writes still hit the same key.